The home screen tests seed the tab bar under one configuration scope (scope 1, no scope id) while the Work tab's content is seeded for tenant "T1" at scope 2. A signed-in tenant user would never see that mix, so the tests do not reflect how the home screen actually loads. The tabs should be seeded for the same tenant as their content, so the tests exercise the real case.

Today `setUp` in `HomeActivityTest` feeds `TabBarProvider.updateTabBars` two entries, Work and Files. Both have `"scope":1`, carry no `scopeId`, and are passed with a trailing argument of 1. The work configuration that hangs off `HomeTestSupport.WORK_TAB` is declared with `"scope":2,"scopeId":"T1"`. So the tabs and the work content live in different scopes. If the provider, or whatever reads it for the home screen, picks tabs by the current scope or tenant, the fixture describes a state the app should never be in. It also stops proving that a tenant's tabs and their work items line up.

My plan is to move the tab fixture into the tenant's scope rather than move the work config down to scope 1, because the work config already describes the signed-in tenant user. Each tab entry gets `"scope":2` and `"scopeId":"T1"`, and the last argument to `updateTabBars` becomes 2. I read that argument as the scope the batch is stored under, though I still need to check its meaning in `TabBarProvider`. Ids, codes, seq, version and `pageParameter` stay as they are, so existing assertions on tab order and the Work tab id should still hold. After the change, the tests should confirm that the home screen shows both tabs for tenant T1 and that the Work tab still shows the "My apps" configuration.